The Home dialer tests and the VoIP call tests each keep their own copy of the same helpers: the table that maps digits to the dialer's key ids, a way to tap a key with touch events, and a routine that types a number and presses Dial. The copies have already drifted. One clears the dialer first and the other does not, and one waits for the main looper and the other does not. I want a single, consistent way for any test to dial a number on Home. That keeps the two suites exercising the same user path and avoids fixing the same thing twice.

Right now HomeTest has a private KEYS array of the ten digit button ids and a press(id) method that dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at the view. It types through type(digits), and its private dial(phoneNo) long-clicks btnBackSpace to clear the field, types the number, and clicks btnDial. VoipCallTest has its own KEYS copy and a touch(View) that does the same down/up dispatch. Its private dial(phoneNo) calls idle() first but never clears the dialer, then touches each digit's key and clicks btnDial. So the two suites enter a number in slightly different ways even though they mean the same user action.

Both classes already extend AppTestBase, which owns waitFor and idle, so that is the natural home for the shared pieces. I'll move KEYS there as a protected static constant, add a protected touch(View) that sends the down/up pair, and add a protected dial that takes the ActivityHome along with the number. Passing the activity explicitly beats reaching for a field, because the base class has no home of its own and each subclass holds its own reference. The merged dial takes the stricter path from each copy. It calls idle() so pending main-looper work settles, long-presses backspace to clear any leftover digits, touches each key, then clicks Dial. Clearing first matters for HomeTest, whose tests dial repeatedly in one activity, for example the callback test that dials DEST twice. It should be harmless for the VoIP tests, which start from a fresh Home, though I should confirm that a long-press on an empty field does nothing odd.

Indexing KEYS by c - '0' assumes the number contains only digits. Every current caller passes digit strings such as DEST or "416555", so I'll leave that assumption in place rather than add filtering. I'm keeping the tap as touch dispatch rather than performClick, because the base class will document that the dialer's keys act on touch. Dial stays on performClick, as both existing copies already do, and backspace stays on performLongClick, as HomeTest's copy already does.

In HomeTest, press(id) becomes a thin wrapper over touch(view(id)) so that type() and any other direct key presses keep working. The private dial, the local KEYS and the MotionEvent import go away, and every call becomes dial(home, ...). VoipCallTest drops its touch, dial, KEYS and MotionEvent import the same way and calls dial(home, DEST). I'll check whether anything else in HomeTest still uses View before touching that import.

No new assertions are needed. The existing tests are the check: the short-number case must still toast DIALER_MSG_ENTERVALIDPHONENO, the CALL_PHONE flow must still request code 8 and then place tel: to the access number, and the VoIP tests must still get the CallOut intent with DEST, or request RECORD_AUDIO with code 9. If all of them pass unchanged, the shared helper behaves like both of the old copies.